Several GUI tests each carry their own small helpers for walking a component tree, finding a part and clicking a button by its label. These helpers overlap and slightly differ, and that makes the tests noisier and harder to keep consistent. The tests should share one way of doing this.

In PickColorPanelTest, the step that pushes the chooser's "Next" button collects every JButton under picker through PreferencesDialogTest.all and an empty ArrayList. It then compares each button's text with Res.get("Next") and calls doClick on any match. GradientChooserTest has a private click helper that does the same over AbstractButton. BackgroundPanelTest has its own recursive part and chooser searches, and ShapesDialogTest its own recursive part search. I want this lookup-and-click pattern to live in one place on PreferencesDialogTest, as a click(container, text) method that takes the already-resolved label. Each test then calls it directly.

Here that means the loop becomes a single call with Res.get("Next"), and the ArrayList and JButton imports go away. The shared click should probably walk AbstractButton, as GradientChooser's version did, so it covers every button kind. It should keep clicking every match rather than only the first, which is what both old loops did. The test itself should still pin the same behaviour: after Next and a press on the preview, the chooser's colour is WHITE.